The custom product screen's two SmartStore lists are swapped: the duplicate-name check expects the farm's products of the chosen type as records, while the custom-product loader fills a list of agricultural products. Each accessor should hand its consumer the list in the form it actually uses.

Right now getSmartStoreAgriProducts returns the products state, a List<AgriculturalProduct>, and getSmartStoreCustomProducts returns customProducts, a List<RecordPair>. Their consumers expect the opposite. checkDuplicate reads the chosen-type list as records. getCustomProductsFromSmartStore writes agricultural products into the custom list. The refresh coroutine passes history.smartStoreAgriProducts as productsState to refreshAgriProductsFromSmartStore. So whatever that getter returns is the state that gets written and later read for the duplicate check. The element types have to line up at the accessor.

I could rename the backing fields or change the element types in the consumers. Both reach into code that probably has more callers. The accessors are the surface the coroutines use, so I'm swapping which field each getter returns and fixing the doc comments to say which shape is expected. The field names won't match the getter names after this, which is worth a later cleanup.

Alongside this, the load and refresh call sites move to the repository's current parameter names, and each launch block becomes a small suspend-lambda class.

A test should check two things. After a type refresh, checkDuplicate sees the refreshed records. After a load, the custom-products state holds AgriculturalProduct items.